The interstitial ad listener's logging calls cast string literals to String before passing them to Log.d, in onInterstitialDisplayed, onInterstitialDismissed, onError and onAdClicked. The casts are noise that hurts readability and invites copy-paste. The logging should read cleanly while behaving exactly as now.

This class implements InterstitialAdListener. Four of its callbacks, onInterstitialDisplayed, onInterstitialDismissed, onError and onAdClicked, each log a fixed message under the "Launcher" tag. Every call wraps both arguments in a (String) cast. The arguments are already string literals, so the casts do nothing at compile time or at runtime. They only make the code look odd and suggest an overload ambiguity that doesn't exist.

The fix is to drop the casts and leave everything else alone. The tag "Launcher" and each message text stay identical, so the log output doesn't change. One other override section sits between onError and onAdClicked, and I should check it for the same pattern before finishing. No other files need to change. No new test is really warranted beyond confirming that the class still compiles and the log messages match their previous text.